The payment info screen reads the chosen payment method from its intent under a hardcoded key. That key may not match the one AccountViewModel writes, and a mismatch silently drops the method to the generic view model. The read should use the same key as the writer.

Right now initViewModel pulls the PaymentMethod out of the intent extras with the literal "PAYMENT_METHOD" and casts it. If AccountViewModel stores the extra under a different key, getSerializable returns null. Null fails both the FawryPayment and credit instanceof checks, so the screen quietly falls back to the base PaymentMethodViewModel and shows no error. The fix is to read the key from the same place the writer gets it, which is StringTable.lookup with the matching id. Patching the literal in place would leave two copies that can drift apart again. I'm doing the same thing in SubscriptionPendingActivity, whose "order_id" read has to match SubscriptionViewModel.onPurchaseInfo.

The null fallback stays as it is, and I'll update the comment to name the key's source. I still need to confirm that AccountViewModel actually uses this lookup id. A test should start the activity with an extra put under AccountViewModel's key and check that the Fawry and credit view models get picked.